Many fragments gate their banner ads on a helper check and an init call whose names (`w0`, `p0` in `b.b.k.m.i`) say nothing about what they do. Every screen should go through clearly named ad helpers, so readers can see that ads depend on connectivity and initialisation.

Right now this fragment's view-creation code sets the title, then calls `b.b.k.m.i.w0(getActivity())`. If that returns true, it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, finds the `AdView` and loads a request through `AppHelpers.loadAd`. Otherwise it hides the ad view. The package and method names are unclear, and the same pair is called from a dozen or so fragments, some by full path and some through an `import b.b.k.m.i`. I want one small ads helper with meaningful names: `AdUtils.isNetworkConnected` for the gate and `AdUtils.initAds` for the setup call. Each fragment then imports `app.ads.AdUtils`.

The behaviour must not change. The new helpers have to return the same result and do the same initialisation as the calls they replace. The appid string is still passed in before the ad view is looked up, and the hide branch stays as it is. I'm renaming call sites rather than restructuring them. Moving the whole ad block into a shared method would be tidier, but the fragments differ slightly, so that is a separate job. In `UjjayiFragment` the result is stored in a variable named `isTablet`, which is misleading and still needs a look.

Tests should cover both paths. When the connectivity check is false, the ad view ends up hidden. When it is true, `initAds` runs with the appid before the ad loads.